When a change listener on an IFC entity such as IfcBuildingElementProxyType adds or removes listeners on that same object while it is being notified, fireChangeEvent throws ConcurrentModificationException. Notification should keep working when listeners change the listener set from inside their callback.

Right now each fireChangeEvent in IfcBuildingElementProxyType checks that changeListeners is not null and then loops straight over the live collection, calling ifcModelObjectChange(this) on each listener. Comments in sibling classes say the collection is a HashSet. If a callback registers or unregisters a listener on this object, the set changes under the running iterator, and the next step throws ConcurrentModificationException. This interface has three such methods, and the same pattern repeats across many other entity interfaces, so all of them need the same fix.

The least invasive fix is to loop over a snapshot, new ArrayList<>(changeListeners), and leave the null check and the listener storage alone. I could switch the field to a concurrent collection, but that changes a type that other code probably depends on, and copy-per-fire is cheap for small listener sets. With a snapshot, a listener removed during the loop is still called in that round, and one added during the loop is not called until the next event. Order stays unspecified, as before. Each file needs java.util.ArrayList available, so I still have to check its imports. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should assert that firing raises no exception and that the updated set takes effect on the next fire.